In ListLayoutListener3, the local that holds the truncated list item height is called `i`. That makes the row-count arithmetic harder to read and review. It should carry a descriptive name. Behaviour stays exactly as it is today.

Right now the listener reads the item height as a float through `result.getDimension( metrics )` and truncates it to an int named `i`. When `i` is positive, the rows that fit are computed as the list view's measured height divided by `i`, plus one for a partly visible row. `onPlaylistExceedsScreen()` is called when the playlist has more than 5 items and more items than rows. The name `i` reads like a loop index, so the division is harder to follow than it needs to be. I'm renaming it to `itemHeight` in the declaration, the guard and the divisor.

This is purely a rename. The zero-or-less guard that prevents division by zero, the truncation, the plus-one and the count conditions all stay the same. ListLayoutMeasureListener has the same pattern and gets the same rename for consistency. The `getUrl` parameter in AudioCacheService also gets a clearer name. Nothing new needs testing, but an existing test of the exceeds-screen check, if there is one, should still pass unchanged.